The callback dispatcher no longer builds because several classes and fields it reaches into have been renamed. The refund-request create/edit handler is now a presenter implementation, the activity's error reporter is now called its error handler, and MyObnetecActivity exposes its view model under a new name. The dispatcher should point at the current names so the app compiles again. Every branch should keep doing what it does today: route the refund-request error to its handler, log and report the "intent action is null or incompatible" case, and post the "*0000" value from the MyObnetec branch.

The dispatcher picks a branch by case index and casts `this.target` to the type that branch expects. Three places use names that are gone. Case 13 of the error consumer casts to `CreateEditRefundRequestHandler` and calls `handleError(throwable, errorDialogAction2)`. The fallback in the action-index chain, taken when the index is not 1, 2 or 3, calls `activity.errorReporter.logDevTechnical` with the "60001" code, then `activity.errorReporter.handleError`, and sets `str2` to an empty string. MyObnetecActivity case 11 logs a BiLogger event and sets "*0000" on `viewModel.dialEvent`. The referenced types now use `CreateEditRefundRequestPresenterImpl`, `errorHandler` and `myObnetecViewModel`, so those call sites are stale.

One option is to put the old names back as aliases on the renamed classes, much as the recovery view model aliases `previewFile` to `finishEvent`. That would keep two names for one thing across several classes. Updating the dispatcher's casts and field accesses is smaller, and it matches what the sibling dispatcher DispatchRunnable is doing for the same refund-presenter rename. The presenter still has a `handleError` with the same arguments here, so the call shape stays the same. The import changes along with the cast.

The MyObnetec branch needs care. The field I write "*0000" to is now `myObnetecViewModel.title`. That name suggests a toolbar title rather than a dial event, so I still need to check what observes `title` and whether it really starts the dial. A test should pin down that case 13 forwards the exact throwable and dialog action to the presenter. It should also check that an action index outside 1 to 3 logs "60001" with "Intent action is null or incompatible" and reports the error, and that case 11 logs its event and posts "*0000" to the MyObnetec view model.